When a new app-transition window animation starts, it has no way to find the window animation already running, so an in-flight animation cannot be interrupted. The interrupter should remember the currently running window animation so a newly starting transition can locate and interrupt it.

RemoteAnimInterrupter already tracks state for interrupting remote animations: a view position, the closing animation progress and a reset-view runner posted through its main-looper handler. It keeps nothing about the window animation itself. AppTransitionAnimatorSet's start path is where the running set should be registered. Right now it calls setWindowAnimatorSet on INSTANCE_2, which is probably not what this class exposes; it should go through RemoteAnimInterrupter.INSTANCE. So I need a setter and a matching getter on this class, and that call site switched to INSTANCE.

I'll keep the reference inside a WeakReference to an Animator rather than holding it strongly. The interrupter seems to be a long-lived shared instance, and a finished animator should not be kept alive, or the views it closes over with it. Passing null clears the slot, and the getter returns null once the animator has been collected. A test should check three things: after a set starts, getWindowAnimatorSet returns it; clearing with null gives null; and a later start replaces the earlier one.